The scheduler works out where an output's ringing window begins in two separate places. The first-check calculation subtracts the tolerance only for windowed bases. The ring-time calculation subtracts it every time and depends on an early return to ignore the value for exact outputs. The two rules agree today only by accident, so one could change without the other and the OS alarm would fire at a different moment from the window that ring-time searches. I want a single definition of the window start that both calculations share, with the current timing kept the same.

Today `firstCheck` works out a start for each enabled output: brightlight, nature sound, vibration and ringtone. For each one it takes `latest(alarm, offset)` and subtracts `tolerance * 60000L` only when `windowed(basis)` is true. It then keeps the minimum and falls back to `alarm.alarmTimestamp` when no output is enabled. `ringTime` computes `from` as `latest - tolerance * 60000L` with no basis check. Right after that, it returns `latest` when the basis is not windowed, when the user is not sleeping, or when there are no naps. For exact outputs the unconditional `from` is never used. In behaviour the two paths agree, but only because of where that early return sits.

The need is one source of truth. I plan a small static helper that takes the alarm, basis, tolerance and offset and returns `latest(alarm, offset)` minus the tolerance in milliseconds when the basis is windowed, or minus nothing otherwise. `firstCheck` then calls it once per output, and `ringTime` uses it for `from`. I am making it public so that other code can probably ask for an output's window start without copying the formula. I do not want to add a windowed check inline in `ringTime`. That would still leave two copies of the rule. I also do not want to pass the whole output as an object, because the alarm keeps its settings as separate per-output fields.

The edge cases are worth keeping in mind. With zero tolerance the start equals the latest time whatever the basis. For exact bases `from` now equals `latest`, but `ringTime` still returns `latest` early, so nothing changes there. The `60000L` literal keeps the multiplication in long arithmetic, and I want the helper to do the same. The `Long.MAX_VALUE` fallback in `firstCheck` stays as it is. The rest of `ringTime` after `from` still needs a look, to confirm it treats `from` only as the lower bound of the window.

Tests should pin down the following. `firstCheck` returns the same values as before for a mix of windowed and exact outputs with different offsets and tolerances. `ringTime` still returns the latest time for exact bases. For a single enabled windowed output, the helper's value equals what `firstCheck` reports, so the OS alarm fires exactly where the ring-time window opens.